The senses picker view model does not build against the modules it should use. Its imports point at analytics, notifications, mapper, subscription and usage types that don't match the real ones. The analytics call and the tab-saving call also use parameter names the real APIs don't have. The picker should work with the real senses analytics, in-app notifications, sense tabs and last-open-tab use cases. That way a friend's last opened sense tab is saved when a sense is sent and comes back the next time the picker opens.

Right now the view model imports `analytics.SensesAnalyticsEvents`, `notifications.NotificationsManager`, `mappers.SensesMapper`, `storage.SubscriptionsRepository` and `usage.SenseUsageRepository`. These don't line up with the types the picker actually needs: `app.senses.SensesAnalytics`, `inappnotifications.NotificationEmitter`, `app.calsato.SenseTabs`, `lasttab.LastOpenTabUseCase` and `calsato.domain.SetLastOpenTabUseCase`. I'll import those under the existing names with `as` aliases. That way the constructor, field names and body keep working unchanged, and I avoid renaming every use across the class. The trade-off is that names like `SubscriptionsRepository` for the last-open-tab use case now read oddly, but this keeps the change small.

Two call sites need real fixes. First, `sendSenses` takes `referral`, `senseId`, `customName`, `isCustom` and `isReply`. `isCustom` keeps the old meaning: it is true only for a non-blank message. The existing comment still names `hasWAText`, so it probably needs updating too. Second, the `Input` for `SetLastOpenTabUseCase` takes `friendId` instead of `pairId`. The `checkNotNull(uiState.value)` still throws if a send happens before the first senses emission.

A test should build the picker with the real implementations and a `friend_id` in the `SavedStateHandle`. It should check the tab layout: the custom tab first, and the first pack selected when nothing was opened before. Then it should switch to tab 4, send a sense, wait until the repository stores 4 for that friend, and confirm that a freshly created picker opens on tab 4.